The dashboard action content looks up its search heading and search button strings by raw integer resource ids passed to l0.c_2.H. Nobody reading or reviewing the code can tell which text is displayed. The lookups should use named string resources, matching the rest of the UI, without changing what is displayed.

In ActionContent, two composable branches call l0.c_2.H with bare ids, 2131361899 and 2131361901. The first is the label drawn with a typography style pulled from the composer. The second is text passed to j2_2.b, and its comment notes it shares an id with LabelContent2's default branch. The literals hide which string is shown. If the resource table is ever regenerated, they could silently point at the wrong entry. Elsewhere, such as ListItemRenderer, the code already goes through ResultUtils.stringResource, though with a bare integer id.

I plan to switch both calls to ResultUtils.stringResource, using R.string.search_heading and R.string.search_button, and to import in.sylelor.mp.R and results.ResultUtils. This gives one lookup path instead of adding names on top of H. LabelContent2 gets the same treatment in parallel. That file and this one now reference names, so the shared-id relationship the comment describes should still hold after the change, and I still need to confirm it. The changed-flag masks and the other arguments stay untouched. A test should check that both branches render the same text as before.